Entering a very large withdrawal amount, such as 99999999999, should not break the withdraw screen; it should reach the server and show "Insufficient wallet balance" like any other over-balance request. Repeated withdrawals should also not keep adding more background network threads to the app.

The validation in WithdrawActivity checks that the amount is above zero with Integer.parseInt. That call throws on any number beyond int range, so 99999999999 fails during validation instead of producing the server's "Insufficient wallet balance" message. It would probably also throw on a decimal entry. Switching to Double.parseDouble keeps the same "Amount Should be greater than 0" rule and accepts both large and fractional values. BigDecimal would also work, but a double is enough for a sign check, and the server still decides whether the balance covers the amount.

The other concern is Volley. Each RequestQueue starts its own NetworkDispatcher threads, so if a new queue is built per request, threads probably pile up with every withdrawal. The request setup still needs a look so that one queue is reused. The test should run two withdrawals, wait for the insufficient-balance message, and then assert that exactly 4 NetworkDispatcher threads are alive.